The return-detail adapter's header row still binds through a view-binding class named TitleTextBinding. Binding classes across the project are being consolidated and renamed, and other adapters are moving to their new binding names at the same time. The header layout's binding is now TitleBinding, so this adapter has to refer to that class. Until it does, the build fails. The header should keep behaving as it does now: it shows the refund or return title, shows the up or down arrow, and is the only clickable row.

ReturnDetailAdapter's view holder keeps three nullable bindings: one for the item row, one for the footer summary and one for the header. The header binding is typed TitleTextBinding. The constructor binds it in the else branch, and that same branch sets the click listener that forwards to the adapter's listener. onBindViewHolder fetches the header binding through getHeaderBinding(). It sets title to R.string.refund_detail or R.string.return_detail depending on isExpanded(), and it picks the arrow drawable from whether getItemCount() is at most 2. The class it depends on is being renamed to TitleBinding as part of a project-wide cleanup of binding names. Other adapters are getting the same treatment: ImageItemBinding3 becomes ImageItemBinding, and CompanyBinding2 folds into CompanyBinding.

This is a rename only, so I change every mention of the type: the import, the field, the bind() call, the getter's return type, the local variable inside the getter, and the local in onBindViewHolder. I won't add a type alias or keep the old name around, because other files are moving straight to the new names. Nothing about logic changes. The title and compound-drawable code keeps using the same title view, so TitleBinding probably exposes that same view id. It's worth confirming that the layout behind return_detail_header still produces a binding with a title field.

There are no new edge cases. getHeaderBinding() still runs Intrinsics.checkNotNull and throws if the holder wasn't built as a header. I should also search the project for any other remaining TitleTextBinding references. A compile of the module is the main check. A simple UI or adapter test could also confirm that the header shows the correct string and arrow, and that it forwards clicks.